The local info page's web view lets pages loaded from file URLs read other local files and reach any origin. These pages should be confined to their own content, consistent with the login and shipment web views, without breaking how they load.

Today `configureWebView` in `LocalInfoFragment` turns on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`, and sets the universal one to true a second time after a `getJavaScriptEnabled()` call whose purpose is unclear. `BmLoginFragment` and `CommonWebViewFragment` use the same pattern, including the reflection fallback for older versions in the latter, so they all change together. I'll pass false explicitly rather than drop the calls. The default for these settings differs by API level, and an explicit false states the intent on every version. `setAllowFileAccess(true)` and `setAllowContentAccess(true)` stay as they are, so the page still loads from its file URL.

Any local page that fetches sibling files or remote data by script from a file origin would stop working. The bundled pages still need a look for that. The test in `MainActivityTest` should assert that both getters return false on the shipment and login web views. It is probably worth covering this fragment's web view the same way.